The document adapter no longer builds against the updated document processing and virtual file APIs, so the screen listing uploaded documents cannot ship. Clicking a document tile should open the same list item that the row displays, built with the same index and preview size. The add tile's placeholder file entry must also conform to the current file contract.

Today the non-add branch of the adapter builds its click target with documentProcessor.createListItem(item). The processor probably no longer offers that single-argument call. In loadItem, the item is now built with createListItems(document, position + 1, dpToPx(40), dpToPx(40)).first(). I'll use the same call with the same arguments, a 1-based index and a 40 dp square, resolved through DimenResolver.dpToPx, so the item behind DocumentClickListener matches the one bound to the row. Keeping a separate single-item path would let the two drift. The trade-off is that first() throws if the processor returns nothing. That matches loadItem, and I'll keep a comment saying so rather than quietly falling back to something.

FileEntry also has to match VirtualFile. The compiler change I expect is that parent is no longer declared there, so it stays a plain constructor property, and that a mimeType member is now required. The add tile never reads mimeType, so it throws "Not yet implemented" like isHidden and the other stub members. The path and parentPath logic stays as it is. A test should check that the listener's item equals the one loadItem binds for the same position, and that "scan.pdf" still splits into "pdf" and "scan".